Custom fonts in grid templates don't show up. After a template's font is resolved and its display name is set to the font path, the typeface still fails to load, so text falls back to the default font. The template's intended typography should render.

In both branches, after `result == 0` and in the else case, the code sets the element's display name to `fontPath`. It then calls `Typeface.createFromAsset(assets, it.getDisplayName())`. That treats `fontPath` as a path inside the APK's bundled assets. The name `fontPath` suggests it points to a file on the filesystem, probably a downloaded or extracted font, not a bundled asset. So the asset lookup most likely fails, the empty catch swallows the exception, and no typeface is set. That fits the symptom of silently falling back to the default font.

The fix is to load the font with `Typeface.createFromFile(fontPath)` in both places. I use `fontPath` directly, not `getDisplayName()`, so loading doesn't depend on the display name staying a path. I'm keeping the try/catch so a missing or corrupt file still won't crash, though the failure stays silent. I should check where `fontPath` comes from to confirm it is an absolute file path. A test should load a template whose font lives in app storage and check that the element ends up with a non-default typeface.